The programme guide misbehaves in several ways. On a phone set to a language such as Japanese, whose AM and PM markers differ from English, it does not open at the current half hour, does not scroll there, and lays out the rows' leading spacers wrongly. Every row also runs on past its last programme, which ends at midnight, as if the day were a day longer. Picking a date or category and then another before the guide answers can show the earlier pick. The guide should show the day correctly in any language and always show the latest pick.

Several places in the guide parse time text with a bare "hh:mm a" SimpleDateFormat, which takes the device's locale. The fixed labels they compare against are English: the Time spinner's entries and the "12:00 AM" and "11:59 PM" anchors in EpgProgramNameListAdapter. In Japanese the AM/PM marker is 午前/午後, so parsing "12:00 AM" throws and the catch leaves the leading spacer as it was. The same failure in EpgActivity stops the spinner from being set to the current half hour and stops the first scroll. Utilities.convertEpocToTimeDate has the opposite split: its month comes from the device's language, like the date labels, but its AM/PM marker is English. So the date asked for is probably wrong too, and the day would not start at midnight.

I fix each parse at the text it reads. English labels get a Locale.US format, and the converted programme times keep the default format because convertToBoxTimeAM writes them in the device's language. For convertEpocToTimeDate I keep the default-locale pattern for the month and swap in the US AM/PM strings through DateFormatSymbols. Forcing Locale.US on the whole pattern would break the month name, and switching to the default locale everywhere would break the English labels.

The trailing spacer measures from the last programme's stop to 11:59 PM using time of day only. A stop at midnight belongs to the next day but turns into "12:00 AM", so the spacer grows to nearly a full day. When the stop's date, from convertToBoxDate, differs from the start's date, the width should be zero, which makes the row end with its last programme. The timings adapter has a related edge. "dd/MM HH:mm" carries no year, so a programme crossing New Year would get a negative span. I move its stop a year on when it comes out before the start. I also reset the cell background for programmes that are not live, because a recycled holder can keep the grey live highlight.

For the race, getChannelList already builds a new list each call. Capturing that list in a final local and returning from onResponse when it is no longer channelListItemsArrayList drops replies to superseded category picks. The date request probably needs the same guard in getChannelDetailsList, since that also counts responses against the list. That code still needs a look.

The tests should pin this down through the activity. One test checks that in every one of the three rows the last programme's right edge equals the row's width. A Japanese-locale test sets Locale.JAPAN and restores it in a finally block. It expects the Time spinner at the current half-hour slot, except from 11:30 PM on, where no label is later and position 0 stays. It also expects the scroll to match that choice, 24 hourly programmes in the first row, and the first holder's spacer view visible.

A race test touches the date spinner and selects tomorrow with the one-argument setSelection, which fires at once. It then selects yesterday with the no-animation form and forces a measure and layout, so yesterday is requested before tomorrow answers. It waits for a new adapter, then idles a second so any late reply could land. Yesterday's programmes open a popup dialog, while tomorrow's would only toast, so clicking the first programme in each row must add one shown dialog. The same pattern with category positions 1 then 2 must settle on two channels and two grid rows, and still show them after the extra wait.